In a role's access-key editor, unticking edit on Contact currently hands Outcomes a fixed set of permissions rather than only taking away its edit right. The Outcomes row also never refreshes. Outcomes should keep its other rights, lose only edit, and show the result immediately.

When the Contact key line loses edit, the handler fetches the Outcomes access key from the role and calls setMask(251). That replaces the whole mask with a fixed value. So whatever Outcomes had before is thrown away, and bits it never had get switched on. It then calls propagateEventToKeyLine with KeyCode.CONTACT, which notifies the Contact row again instead of the Outcomes row. As a result, the Outcomes row probably shows stale checkboxes.

The fix is to clear only the bit that 251 leaves out, by ANDing it with the existing mask (getMask() & 251), and to send the event to KeyCode.OUTCOMES. I prefer that over choosing some other literal mask, because any fixed value would again wipe out state the user set.

A test should start with a new role, tick edit on Outcomes, then untick edit on Contact. It should then assert that the Outcomes mask equals 1, with no stray bits. It is worth checking whether nearby branches use the same overwrite pattern.